The reward-ad screen and the ad managers use names that hide what they do. One ad manager is called just "AdManager2", and the reward screen's loaders are named after numeric config source codes ("loadAdFromSource5", "loadAdFromSource1Alt", "loadAdFromSource8"). Anyone reading a dispatch branch has to look up which SDK each code means and what the second manager is for. Please rename the numbered manager and these loaders so each name says which SDK or role it covers and which ad format it loads. Ad behaviour must stay exactly the same.

In RewardActivity, ads are dispatched on the config's ad_source string. For full-screen ads, source "5" goes to loadAdFromSource5, which calls KsAdManager.loadFullScreenVideo, and source "1" goes to loadAdFromSource1, which calls AdManager.loadFullScreenVideo. Any other source produces the unknown-source error. For reward video, two separate branches route "5", "1", "3" and "8" to loadAdFromSource5Reward, loadAdFromSource1Alt, loadAdFromSource3 and loadAdFromSource8. Those call the reward loaders on KsAdManager, AdManager, TencentAdManager and AdManager2. Every loader first stores codeId in posId. handleLoadError also asks AdManager2.isEnabled() and, when it is true, shows the unknown-error text at once instead of trying a fallback config.

No behaviour is broken. The problem is readability. "Source5" and "Source1Alt" only repeat the config codes, and "Alt" hides the fact that the second method is the reward-video loader for the same SDK. "AdManager2" says nothing about its role. The tests and BookApplication suggest it wraps the TopOn SDK: it is initialised behind topOnInited, and the tests load "topon_" codes into ATRewardVideoAd, ATInterstitial and ATSplashAd. I'll rename it FallbackAdManager to describe its role as the extra aggregator source. The loaders get names built from SDK plus format: loadKsFullScreenVideo, loadTTFullScreenVideo, loadKsRewardVideo, loadTTRewardVideo, loadTencentRewardVideo and loadFallbackRewardVideo. I'm reading AdManager as the TT/Pangle manager, which is probably right given how it sits next to the Ks and Tencent managers, but I'll confirm that before settling on the "TT" prefix.

I could merge the two near-identical reward dispatch branches into one helper while I'm in here. I'm choosing not to. The second branch reports a different error value (errorText) when the source is unknown, and merging them would mix a behaviour question into a pure rename. I'll also leave AdManager itself unrenamed, because it is used far more widely. The ad_source string codes stay as they are too, since they come from server config. Every branch condition, call target and argument stays the same; only the identifiers change. The comment in handleLoadError needs to follow the new class name.

The rename of AdManager2 reaches beyond this file. The class file moves, and so do its singleton field type, its getInstance return type and its synchronized lock on the class. Callers need updating in AdConfigManager (the preload and reset paths), StartActivity (splash for source "8"), InterstitialAdManager (reset, isInterstitialReady/showInterstitial, loadInterstitialInCurrent), ExpressAdView (banner), BookApplication (init), and the tests AdRulesTest and RewardTaskTest. RewardTaskTest sets the public static instance field to null to reset state between runs, so that field's name and visibility must stay as they are.

One edge case is anything that refers to the class by its string name instead of by symbol. Keep rules, reflection or logging tags could still say "AdManager2" and would break silently. I need to search the project for that string before I finish. The loader methods are public final, so I'll also check whether any other class calls them by their old names.

For tests, I'm not adding new behaviour tests. The existing suite should pass untouched apart from the renamed references. AdRulesTest still has to show that the reward video, interstitial and splash from this manager reload when closed. RewardTaskTest still has to reset the singleton through the static field. If the suite compiles and passes, that shows the rename did not change routing: source "8" must still reach the same manager for reward video, splash, banner and interstitial, and full-screen must still accept only "5" and "1".